The bookmark state wrapper no longer lines up with the comments repository contract that the sibling wrappers (the poll and rating state ones) and the base post repository implement. Its overrides still use the old bookmark-specific names. Two of them return a nullable Unit instead of a result, and the sync call takes a narrower set type. Bring it onto the same method names and signatures as the shared contract so it can wrap any implementation of it. Every call should still publish to the bookmark holder exactly as it does now.

Today BookmarkStateRepository overrides a set of bookmark-named methods: getBookmarks, updateBookmarkFlag, getBookmarkList, postBookmark, getBookmarkIds, getBookmarkItem, getBookmarkPage, removeBookmark, isBookmarked, getBookmarkFolders, getBookmarkTags, getBookmarkEntry, getBookmarkHistory, syncBookmarks and postBookmarkUpdate. Each forwards to the delegate with the same arguments. The paged ones call publishBookmarks with the page items, but only when the result is a success. getBookmarkIds hands the whole unwrapped value over. getBookmarkItem goes through publishComment. getBookmarkEntry publishes only the comment field. The flag, removal, check and sync calls publish nothing.

The shared contract is being settled on names like loadComments, refreshComments, loadReplies, loadCommentsByFilter, loadRange, loadPost, loadCommentThread, saveDraft, updateLike, deleteComment, editComment, replyToComment, reportComment, updateCommentFlags and searchComments. PollStateRepository and RatingStateSyncRepository already override those names. PostRepositoryImpl is moving to loadComments and loadPost, and refreshComments there puts the boolean before the continuation. The bookmark wrapper's overrides therefore no longer match anything, and it needs to follow. I map each old method to a new name by its slot in the contract, keeping the existing parameter lists: getBookmarks becomes loadComments, updateBookmarkFlag becomes refreshComments, and so on down to postBookmarkUpdate becoming searchComments.

Some of the new names read oddly against what the bodies do. deleteComment, editComment and reportComment still publish a page of items, and updateLike is still a pure pass-through. I keep the bodies exactly as they are and change only the signatures. Reshaping the publishing to fit the names would change what lands in the holder, and that is not the goal. I also leave the existing doc comments alone; they describe publishing behaviour, which does not change. I also considered switching to the `.also { }` expression style that RatingStateSyncRepository uses, or keeping the old names as extra non-override helpers. The first is churn for no behavioural gain. The second leaves two vocabularies around and keeps the confusion the contract is meant to remove.

Two signatures change in type, not just name. refreshComments and saveDraft now return OutcomeResult instead of Unit?, matching the other pass-throughs and the contract. The delegate must return the same type for the forward to compile, and any direct caller that tested for null needs a look. updateCommentFlags takes `Set<*>` instead of `Set<RatingWrapper>`. The wrapper only forwards the set, so the wider type costs nothing here, but callers built around RatingWrapper should be checked. The delegate's declared type also needs a look. PollStateRepository now holds its delegate as CommentsRepository rather than PostRepositoryImpl, and the bookmark wrapper probably wants the same so the new calls resolve.

Beyond this file, whatever builds or calls the bookmark wrapper by the old method names has to move to the new ones. The parameter names stay as they are (folderId, bookmarkId, contentId), so if they differ from the interface's, callers using named arguments may get warnings or need adjusting.

A test should drive each override with a fake delegate. It should check that the same arguments reach the delegate and that the exact result object comes back. For the publishing methods it should check that the holder receives the page items on success and nothing on failure. loadRange must publish the unwrapped value whole. loadPost must go through publishComment. replyToComment must publish only the comment field. refreshComments, saveDraft, updateLike and updateCommentFlags must never touch the holder, even on success.